Several test classes each carry their own copy of the same Robolectric plumbing: opening a screen, following the intent an activity started, asserting its class, and reading on-screen text. The Google sign-in registration test repeats this inline. The test suites should share one set of helpers, so navigation checks stay consistent and the tests read as user journeys.

In GoogleSignInRegisterTest, after the sign-in result comes back, the test takes the next started activity from the login shadow. It checks that the component is RegisterActivity and then builds that activity with Robolectric using the intent. GuruTestBase and KeuanganTestBase each keep their own versions of this logic ("next" and "open" in GuruTestBase, "open" and "tapAndOpen" in KeuanganTestBase), so the suites drift apart. These are moving into the shared StandIn class, which the base classes now extend. The copies are probably more than the ones I know of, so the rest of the test tree still needs a look.

Here I replace the three inline steps with StandIn.next(login, RegisterActivity.class). That helper should still fail clearly when no screen was opened or when the wrong class was started, as the GuruTestBase version did. Once nothing else in the file uses the Intent and Robolectric imports, they can probably go. The email-prefill and form assertions after it stay as they are.